When a user cancels or refuses WeChat login, or when WeChat's server rejects the auth code (for example an invalid code), the WeChat callback activity does not end cleanly. It also tries to continue the login with no valid token. A network failure while exchanging the code also leaves the activity open. All of these should close the callback screen without logging the user in, and a server rejection should show WeChat's error message.

Right now `onResp` treats every `SendAuth.Resp` as a success. It reads `code` and calls `getAccessToken(code)` even when `errCode` shows the user cancelled or denied, so it asks for a token with a missing code. In `getAccessToken`, `onFailure` only shows a toast and leaves the transparent callback activity sitting there. `onResponse` parses the JSON into `WeChatEntryModel` and goes straight on to build the map with `access_token` and `openid`, whatever WeChat returned. An error body has no token, so that continues the login with null values and never tells the user why it failed.

My fix is to end the flow in three places and call `finish()` in each. In `onResp`, any `errCode` other than `ERR_OK` finishes at once. `onFailure` gets a `finish()`. In `onResponse`, an empty `access_token` (checked with `TextUtils.isEmpty`) is taken as an error response. I check the token, not whether `errcode` is present, because a missing token is exactly what would break the next step. This needs `WeChatEntryModel` to gain an `errmsg` field so the toast can show WeChat's own message. The test should cover both paths. A cancelled response must finish the activity. An unknown code must finish it, toast "invalid code", and start no activity back into the login flow.